The shared static helper class `np1` has a meaningless name, yet call sites all over the codebase use its `W` flag-update helper and its `d` lazy vertical grid builder. Give the class a descriptive name so callers and comments explain themselves when read.

In ParameterizedLambda, both switch branches call `np1.W(this.changed | 1)` before passing the result on to `ComposableLambdaFunctions.f` or `.n`. The comment above them also names `np1.W`. The helper class's own doc already says that `W` is the changed-flags updater and `d` is the lazy vertical grid. The name `np1` says none of that, so a reader of any call site has to go and look it up.

I'm renaming the class to `ComposeGridFunctions` rather than splitting `W` and `d` into separate homes. A pure rename keeps every call's behaviour the same, and the diff stays a mechanical text replacement. Here I update both call sites and the comment, which still says bit 0 is forced on and defaults pass through unchanged. Every other caller must change as well. Those include the lambdas that call `W` and `SampleGrid`, which calls `d`, along with any comments naming `np1`. A plain compile of the whole project should be enough to confirm nothing still points at the old name. No behavioural test is needed.